The visit list loading in VisitPresenter chains its request through calls with unclear single-letter names (b, c, a, Schedulers.b()) and getDisposables(). It should read as ordinary RxJava and presenter code, with paging, threading and disposal unchanged.

The loading code builds an observable, runs a consumer that advances the page only when the page held records, picks a scheduler, applies an argument-less operator, hops to AndroidSchedulers.mainThread() and subscribes. The resulting Disposable goes into getDisposables(). The names b, c and a say nothing about what each step does, and they probably don't resolve against the RxJava API the project builds with. Sibling presenters like NewUserLetterPresenter and PrivateMessagePresenter have the same problem and are getting the same cleanup. There the positions map to doOnNext, subscribeOn(Schedulers.io()), share() and observeOn, and disposal goes through the disposables property.

I'll use those same operators in the same positions and order. I won't reorder anything, even though putting share() between subscribeOn and observeOn looks odd, because changing it could change behaviour. The page-advance logic, including asking for an empty page again, stays untouched. A test should check three things: page advances only for a non-empty result, results reach the view on the main thread, and the subscription ends up in the presenter's disposables.